Coroutine state machines across the codebase check the resumed result through an opaquely named helper, `kotlin.a_2.b`. That makes the code hard to read and to reason about. Every such call should use the standard, clearly named Kotlin result-failure check so its intent is obvious.

In this suspend lambda, both the case 0 branch and the default branch call `kotlin.a_2.b(result)` right after `h_2.getCOROUTINE_SUSPENDED()`. From where it sits, at the start of each resumed branch, it probably rethrows when the result carries a failure. That is the role `ResultKt.throwOnFailure` plays in ordinary Kotlin coroutine code. The name `a_2.b` says none of this, so a reader has to guess. I want to call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. I will not wrap it in a local helper, because the standard name is the one people recognise.

This is not a fix local to one file. The same swap is needed in every state machine that uses the helper, including `BlockingTask`, `Receiver`, `TransformCollector`, `DeferredValue`, `FlowSupport` and `SuspendTask`. In `SuspendTask` the old `kotlin.a_2` import also goes. I still need to confirm that `a_2.b` really matches `throwOnFailure`. A test should resume one of these lambdas with a failure result and check that the exception is rethrown, and also check that a success result flows through unchanged.